Once a new product package file has been downloaded, the product package cache still answers from the data it parsed before, so type codes and package checks keep using the old package until the app restarts. It needs a way to drop what it holds and read the package again. The file also has to build against the current accessors. DevicePackageCache now gives its type codes through functions, and package details give their device flags through functions too. Callers also expect to get the cache through `getInstance()` rather than `create()`.

Today the cache keeps the parsed package in `rootEntity`. `loadCache` fills it from local storage and falls back to `loadFromAssets()` when the local read fails. Nothing resets `rootEntity` after a new package file lands, so `getCheckProductPackage` and `getDeviceTypeCode` keep resolving against stale data. I'll add a small `clear()` that sets `rootEntity` to null and calls `loadCache()` straight away. That way the next lookup sees the new file, and there is no window where callers get null because nobody reloaded. Nulling it first also means a failed local read still goes through the usual assets fallback instead of keeping the old tree.

The rest is keeping this file in step with accessor changes elsewhere. DevicePackageCache is now used as an object with `getTypeCode()`, `getSubTypeCode()` and `getCurrentPackageDetail()` as functions, and the detail flags such as `isCheckDevice50K`, `isCheckDeviceIVGM`, `isCheckDeviceIVEM`, `isCheckDeviceBP` and `isCheckDeviceToFrequency` become calls. In `resolveDeviceTypeCode` I keep the order of the checks exactly as it is, since the first true flag wins. The companion factory is renamed from `create()` to `getInstance()` to match what callers use. It still builds a new instance on every call, so any caller that relies on shared state across calls probably needs a look, along with every former `create()` call site.

Tests should check a few things. First, after a different package file is written and `clear()` runs, `getCheckProductPackage` for a known serial returns the new detail. Second, when the local file is missing or corrupt, `clear()` still ends up with the assets data. Third, `resolveDeviceTypeCode` keeps its order: a detail with both 50K and BP set gives 50, IVGM alone gives 81, IVEM 80, BP 48, frequency 16. Finally, `getDeviceTypeCode` should pass DevicePackageCache's current type and sub-type codes through to the lookup.